When a group is picked on the site map's Members page and then deleted in the object manager, going back to the Members page fails badly and can end in a null-reference error. Instead, the page should show the site map's friendly message that the group cannot be reached.

GetCurrentGroup opens the last ID in the group path and caches the result in the temp data's m_objCurrUserGroup. If the open throws, as it does for a deleted group, the catch only logs "Could not open UserGroup." and returns the cached field, which is still null. Callers on the Members page probably use that group without checking, so the user gets a null error instead of a clear message. Adding null checks to every caller would spread the same handling across many places. Rethrowing from the single place where the failure is known is simpler, and it keeps the cause attached.

After logging, I throw an XPException with the owner's string 602 from ptmsgs_portalbrowsingmsgs and the original exception as its cause. The doc comment also has to change, since it says a failure leaves null. I still need to check that XPException ends up in the friendly error area. A test should create a group, open its Members page, delete it through the object manager, and then load the Members page again. It should assert that the uiErrorFRIENDLY area holds the 602 message and that nothing mentions NullPointer or "is null".